In the schedule screen composable, everything a day item renders (its title, its column of hours, the divider between days and the optional additional info) sits inside a wrapping `Column`. The code is not indented to match, though. It sits at the same level as the `Column {` line, so it reads as if it were outside the column. That makes the nesting easy to misread and risky to edit. Please reformat this block so its indentation matches the real structure. Nothing should change in what renders, in what order, or in which test tags are applied.

Inside `itemsIndexed(viewState.uiStates)`, each day is wrapped in `Column { ... }`. The children below it are not indented one level deeper, and those children are `TuiScheduleTitle`, the inner `Column` of `TuiScheduleTime` entries, the conditional `Divider` and the `item.additionalInfo?.let` block. The closing braces then pile up at unexpected depths. A reader who scans by indentation could easily believe the divider or the additional info is emitted as a direct lazy-list child rather than inside the per-day column. That is exactly the kind of confusion that leads to a wrong edit later.

The fix is a pure re-indentation. I shift every statement inside the wrapping `Column` one level in, and I leave the braces balanced exactly as they are now. I don't restructure anything else. I could pull the per-day body into its own composable, but that is a larger change than the readability problem calls for, and it would move the test-tag construction around. Keeping it a whitespace-only edit means a reviewer only has to confirm that no token changed. The explanatory comments stay in place, at the new indentation, next to the code they describe.

I have to be careful that nothing semantic moves. The `Divider` condition stays `index < viewState.uiStates.lastIndex`. The tags stay `testTag + "_title"` indexed by `index`, `testTag + "_schedule_${index}_hours"` indexed by `hourIndex`, and `testTag + "_additional_info"`. The relative order of divider and additional info is also untouched, because that order is outside the scope of a formatting fix. I should check whether a formatter or lint configuration is involved, so this block stays consistent with it.

No new test is needed, since behaviour is unchanged. The existing UI tests that look up nodes by these indexed tags are the right guard. They should keep finding the title, the per-day hours and the additional info exactly as before. If any of them breaks, that means I shifted a brace rather than just whitespace.